In the error details click listener, the dialog's message text size is set by passing the bare number 0 as the unit. Readers have to rely on a comment to know that 0 means pixels. The call should state its unit by name so it reads clearly and its intent is obvious, with no change in behaviour.

When a message TextView exists, ErrorDetailsClickListener calls setTextSize(0, ...) with errorActivity's getResources().getDimension for the error-details text size dimen. getDimension returns pixels, and the comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right. The trouble is only the magic number: the meaning sits in a comment rather than in the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Passing another unit such as SP would be wrong, because getDimension has already converted to pixels and the size would get scaled a second time.

The null check on textView stays as it is, and when there is no message view the default size still applies. The comment may now say more than it needs to, but it is still accurate, so I'll leave it. The constant's value is 0, so the rendered size can't change and no new test is needed. At most I'd check that the dialog's message text size equals the dimen in pixels.